Remembered lambdas and handlers in the UI code are cast to and implement a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. They should use the standard type consistently across screens, so the composables they are passed to and the other screens all agree on one function type.

In this translation helper, the value read from the composer's remembered slot (a `ConfigLambda` created with argument 9 when the slot is empty) is cast to `functions.Callback` and then used as `mapFn` for each digit match in `id`. Other screens do the same: `AuthScreenKt`'s text-field setters, the list content in `AppScreensKt`, and the photo callback in `ExploreItemContent`. Classes such as `PhotoNoOpHandler` and `StoryListContent` implement `Callback`. The receivers probably expect Kotlin's `Function1`. A value stored in the slot that is not a `Callback` would make the cast fail.

I am switching the import and the cast to `kotlin.jvm.functions.Function1` rather than wrapping or adapting, because the remembered object must itself be the expected type. Every implementer and cast site has to move together, so `ConfigLambda` still needs a check that it implements `Function1`. A test should confirm that translating an id containing digits maps each match in order without a `ClassCastException`.